The home Wi‑Fi screen sets up its status bar through a helper called `s1.g`, using calls such as `a`, `b`, `c` and `w`. Nobody can tell from these calls what they do. Other screens in the app are moving to the ImmersionBar library for status-bar handling. This screen should move too, so that all screens are configured the same readable way and keep their current behaviour: top padding equal to the status-bar height, and fits-system-windows turned on.

Right now `initView` pads `ctlTopContainer` at the top with the value of `s1.g.a(this)`, which is presumably the status-bar height. `initImmersionBar` builds a helper with `s1.g.b(this)`, calls `c(true)`, then `w()`. The other screens I am converting use these same call shapes. In each of them, `g.a` becomes `ImmersionBar.getStatusBarHeight`, `b`/`c` become `with`, `c(bool)` becomes `fitsSystemWindows`, `g(id)` becomes `titleBar`, and `w()` becomes `init()`. I apply that same mapping here so that all screens read the same way. I keep the order of the calls and the `true` argument, so the behaviour should not change.

I still need to check that `ImmersionBar.getStatusBarHeight` accepts a fragment, since here it gets `this` rather than `getActivity()`. I also add the `com.gyf.barlibrary.ImmersionBar` import. I should look for any other uses of `s1.g` in the project that still need the same change. A check on a device should confirm that the top padding equals the real status-bar height and that the container is not drawn under the status bar.